The check-in diary list fragment (MeRiJiListFragment) does not build. Its imports point at packages that do not match the libraries the project uses: ToastUtils, SmartRefresh's RefreshLayout and OnRefreshLoadMoreListener, the status view configuration class, RxJava's Flowable and a Consumer2 type. Its view bindings and click switches use R.ViewIds instead of the generated R.id. The fragment should compile against the real app utility, SmartRefreshLayout, StatusView and RxJava 2 types and the standard resource ids, with its behaviour unchanged. Several sibling fragments have the same problem and need the same fix.

The fragment is meant to show a paged list of diary entries inside a SmartRefreshLayout, with a StatusView for loading, empty and error states. It listens on RxBus for "DaKaShuaXin" events and handles child clicks on each row for more, like and view details. The logic is coherent, but the references it depends on are not. The imports name bare packages such as toast, refresh, listener, status, rx and functions. Every @BindView and every case label refers to R.ViewIds, yet Android generates view ids under R.id. It is unclear what these names were meant to point at. They do not match the SmartRefreshLayout or StatusView artifacts the fragment already uses through its fully qualified com.scwang and com.shehuan imports.

My fix is to point every reference at the real type. RefreshLayout lives in com.scwang.smartrefresh.layout.api and OnRefreshLoadMoreListener in com.scwang.smartrefresh.layout.listener. Flowable comes from io.reactivex, and the subscriber becomes io.reactivex.functions.Consumer. RxJava 2 has no Consumer2, and the anonymous class only overrides accept(Integer) throws Exception, which is exactly Consumer's signature. ToastUtils moves to app.util, the package RxBus's sibling app.event suggests for app code. The status view configuration type becomes StatusViewBuilder from com.shehuan.statusview, built with the same StatusViewBuilder.Builder().build() pattern. I keep the statusView.a(...) call as it is. Its name is unclear, but the sibling fragments call it the same way, and renaming it is outside this fix.

One alternative is to add shim classes in the odd packages, or an R.ViewIds holder, so the current code compiles. I reject that. It would duplicate library types and add a second id namespace that can drift from the layouts. It would also keep the same confusion in every fragment. Using R.id directly also matters for the switch in onItemChildClick. Case labels must be compile-time constants, and whether that holds depends on how the module generates R. The switch already exists, so I only change the qualifier and leave any conversion to if/else for when the build demands it.

Behaviour should not move. The RxBus handler still reloads from page 1 only for type 1, and the comment explains that deleteDaKaRiJiSuccess posts a different value on this channel. The like case still increments locally before the request and applies only when getIs_liked() is not 1. The details case still passes getAttendance_id() to DaKaMainActivity. The loading and empty layouts, R.layout.loading and R.layout.layout_no_data_paihang, stay the same. I need to confirm that the ids item_riji_more, item_riji_zan_lin, item_riji_kecheng_chankan_info, recyclerView, statusView and smartRefreshLayout all exist in the layouts under those names. I also need to check that app.util.ToastUtils really exposes the methods this fragment calls.

The same repair applies elsewhere. ShortVideoFragment, SearchLiveListFragment and CourseCommentFragment carry the same R.ViewIds usage and odd import paths. CourseCommentFragment also imports StatusViewConvertListener and StatusViewHolder, which map to com.shehuan.statusview.StatusViewConvertListener and ViewHolder. Further fragments probably need it too, so I should search the project for R.ViewIds and for the stray package prefixes. I should also check that the module really depends on RxJava 2 and not RxJava 1 or 3, because the io.reactivex packages assume version 2.

For verification, the main check is that the module compiles with no unresolved symbols. A simple instrumented or Robolectric test can then create the fragment and confirm that ButterKnife binds recyclerView, statusView and smartRefreshLayout as non-null. A further test should post 1 and then another integer on "DaKaShuaXin" and confirm that only the first triggers a page-1 reload. Clicking item_riji_zan_lin on an unliked row should raise the count once and leave an already-liked row alone.